On the review screens, the reason box is meant to be an editable multi-line text field wherever a reviewer is expected to write a reason. Its input type today has no text class, so the box may not act as a normal text entry. A reviewer could be unable to type a reason, or the keyboard could behave oddly. The field should accept ordinary multi-line text input in every place it is enabled.

In ReviewStatusNormal, the constructor and two later methods each make the reason EditText editable. They set a background, enable it and set top gravity. They also call setInputType with only InputType.TYPE_TEXT_FLAG_MULTI_LINE. That value is a flag with no class bits, so the input class it carries is zero, which probably counts as TYPE_NULL. In that state the IME may not offer a text keyboard, and the multi-line flag is only meaningful on top of TYPE_CLASS_TEXT. The fix is to OR TYPE_CLASS_TEXT with the multi-line flag at each of the three call sites. I considered pulling the value into a shared constant or moving it into XML, but the three blocks already repeat the same setup inline, so I keep the edit small and consistent with them.

The review stage test probably wants a constant for the same combined value. Tests can then assert that the reason field's getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE whenever a stage makes it editable. That check should pin the class bits, not just the flag. I still need to look at other places in the project that set this field's input type, including the read-only states, so the behaviour there stays as intended.